On touch devices the message box, full-screen alert pages and the purchase screen cannot be closed by tapping, and taps or drags made while one is showing fall through to the game underneath. Overlays should take every tap the way they already take keys, with a tap dismissing them.

Right now pointerPressed, pointerDragged and pointerReleased hand coordinates straight to onPointerDown, drawRow and onPointerUp with no check. Key input, by contrast, is already routed to the overlays first: the Alerts comment says that while shown it takes every key, and fire or a soft key closes it. So on a touch-only phone an alert can't be dismissed, and tapping on it acts on the game beneath. The fix is a single gate in front of all three pointer handlers. It asks the purchase screen (SoundPlayer) first and then Alerts, mirroring the key order, and short-circuits so that only one layer consumes the tap. Presses and drags pass false and releases pass true. On a press the overlay just swallows the tap, and on the release Alerts.handleTap clears shown, the same as fire.

I'm putting the gate in the public callbacks rather than inside each private helper, so the helpers stay purely game logic. One edge case needs a look: a press that lands before an alert appears reaches the game, but its release is then eaten. onPointerUp may need to tolerate a missing release. A test should check that while an alert is shown, a press, a drag and a release never reach the game and the release sets shown to 0. With nothing shown, all three should still reach the game.